Importing a word spreadsheet fails with a NullPointerException when any row has a word but an empty HSK level. The import should skip rows that lack an HSK level and group the remaining words by level, not abort the whole file.

In ReadExcelUtil, each ImportWordDto gets its word set. The stream then keeps only rows whose word is not empty and groups them with Collectors.groupingBy on getHskLevel, mapping each group to a list of words. groupingBy rejects a null classifier key, so one row with a word but no hskLevel throws and loses every valid row. The current comment already admits this. The simplest fix is to extend the existing filter so it also needs ObjectUtil.isNotEmpty on getHskLevel. That drops empty-string levels as well as nulls, which is fine since neither is a usable group. I could collect such rows under a placeholder key instead, but the callers probably expect real level keys, so dropping them matches how empty words are already handled. I'll reword the comment to match.

A test should feed in a mix of rows: valid ones, rows with no word, rows with a null level, and rows with an empty level. It should check that no exception is thrown and that the map holds only the real levels, each with the right word list.